The business image player no longer builds against the updated shared base utilities. The logger, the image-loading helpers and the page indicator now have different call shapes, and the factory's generic supertype no longer resolves its own nested item type. The factory's calls need to move to the current forms while keeping behaviour exactly the same: the same log messages, the same indicator bounds and wrap-around, the same thumbnail sizing and the same click events. This unblocks the build, and the same work is under way in the sibling play factories.

Right now `BusinessImagePlayFactory` declares its supertype as `ContentPlayFactory<BusinessAsset, BusinessItem>`. `BusinessItem` is a class nested inside the factory. Probably the supertype list is resolved in a scope where the factory's own nested classes are not visible, so the type needs to be written as `BusinessImagePlayFactory.BusinessItem`. The history factory has the same issue with `HistoryImagePlayFactory.HistoryItem` and `HistoryImageItemFactory.HistoryImageItem`, so qualifying the name here keeps the factories consistent. I could move `BusinessItem` out to the top level instead. I'd rather not, because that would change its name for every caller.

The logging calls pass a plain string to `VivaLog.d` and `VivaLog.e`. Another file switches its `VivaLog` import to `com.veltatix.base.utils.VivaLog`. The message text can stay character for character: "onPageScrollStateChanged: $state", "onPageSelected -> $position", and the unknown-event message that still says "HistoryImagePlayFactory". As a side effect, the string is only built when the logger actually evaluates the lambda. That is probably fine for these messages.

The indicator is read through `binding.indicator.itemCount` in two places. One is the bounds check in `onPageSelected`: the index must be at least 0 and strictly less than the count. The other is the wrap case in the scroll handler, where the indicator jumps to count minus one when `currentItem` is 0. It is unclear why the property access no longer resolves. The plain call `getItemCount()` does resolve, so I switch to that and leave both comparisons untouched, including the strict less-than and the minus one.

The thumbnail load is written as an extension call on `mergeBinding.thumb` with a callback named `success`. The other factories (video, agent, history) now call `fLoadValuableExt` and `fLoadThumbValuableExt` as plain functions that take the view as their first argument, with the callback named `onResourceReady` in video and history and passed positionally in agent. I follow that shape. The body of the callback stays the same: the ratio from the intrinsic size, and the height taken from `thumbBg.width / ratio` and capped at `thumbBg.height`. If `thumbBg` has not been laid out yet, the sizes come out as zero, exactly as they do today. I still need to check whether the new helper's parameter list allows positional or named arguments here. I use the name `onResourceReady` to be explicit.

Other call sites that need the same treatment are being updated alongside, including drawable property setters and `formatCommentTime`. Any remaining uses in this module still need a look once the build runs. For verification, the module has to compile. Beyond that, a test or manual check should confirm three things. First, swiping with a single item still logs the show event and does not move the indicator. Second, paging from the leading padding page lands on the last dot. Third, an out-of-range indicator index is still skipped. Finally, thumbnails should keep their aspect ratio within the background height.